The month/year statistics item binding does not sit cleanly in the app's build. It implements a `ViewBinding` from an unclear `e4` package and uses `NonNull`/`Nullable` annotations from an unclear `h` package. Its `R` import points at `androidx.media` instead of the app. Tools that expect the standard AndroidX view-binding contract and AndroidX nullability annotations cannot treat it like other bindings, and its resource references are confusing.

The binding should implement the standard AndroidX view-binding interface, use the AndroidX annotations, and resolve resources against the app's own `R`, with no change in behaviour. Sibling binding classes need the same alignment.

Today `ItemStatisticsMonthYearBinding` imports `ViewBinding` and `ViewBindings` from a package called `e4`, where the name tells me nothing. Every field, constructor parameter and factory method is annotated with `h.NonNull` or `h.Nullable`, another unclear package. It also imports `androidx.media.R`. Because of that, `inflateWithParent` has to spell out `com.dorrivo.notes.R.layout.item_statistics_month_year_program` in full, and a comment explains this. The class holds `rootView` and `contentLayout` as the same `LinearLayout`, plus `iconView` and `titleView`. `bind` looks children up one by one and throws a `NullPointerException` naming the first missing id.

I want the class to depend on the real AndroidX pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings` for the interface and the child lookup, and `androidx.annotation.NonNull`/`Nullable` for nullability. I'm using fully qualified annotation names rather than imports. That way every `@h.X` becomes the AndroidX name one for one, and I avoid any clash with a same-named import elsewhere in the file. Keeping the `e4` types behind an adapter would leave the odd dependency in place, so I'm replacing them outright.

Switching the `R` import to `com.dorrivo.notes.R` is the riskier part. Any unqualified `R.id` reference in `bind` now resolves against the app's ids instead of the media library's. I need to check that the icon and title ids `bind` uses really exist in the app's `R`, and that they match what `item_statistics_month_year_program` declares. The sibling `WeekCalendarItemBinding` still reaches into `androidx.media.R` for its icon and title ids, so this layout may depend on those library ids too. The `ViewBindings` call in `bind` also has to match the AndroidX method name, which is `findChildViewById`. The comment in `inflateWithParent` about the imported R being androidx.media's goes stale once the import changes, and I should update it. The same conversion is going through the other bindings (`WidgetRecentTodoBinding`, `LabelItemBinding`, `WeekCalendarItemBinding`), so they should end up consistent.

A test should inflate the layout through `inflate` and through `inflateWithParent`. It should assert that `getRoot()`, `contentLayout`, `iconView` and `titleView` are non-null and that root and content are the same object. It should also call `bind` on a view missing one child and check that the exception message still names the missing resource.